The logging in FileUploadPermissionFlowCoordinator goes through an opaque `df6` helper whose name and call shapes say nothing about severity or tag. Other parts of the project are moving to Timber. The permission-flow trace messages should go through the same standard logger, so that they show up consistently with the rest of the app's logs and are readable to maintainers. Permission behaviour must stay the same.

Today the coordinator logs four points in the permission flow with `df6.a.a(...)`. The first is when the rationale requirements are not met and the request is retried through the secondary launcher. The second is when the primary request is authorized. The last two are when the secondary request is authorized or denied. The name `df6` and its single-letter methods are unclear, and nothing tells me what level they log at. Across the codebase these calls are being replaced with Timber. The other call sites map `a.a` to `Timber.d`, so I'll use debug level here as well. That fits, because these lines are flow tracing, not errors.

In this file the work is only swapping the `dk.brarono.df6` import for `timber.log.Timber` and rewriting the four calls. The message text stays identical. The control flow stays untouched: the `invokeAllAndRemove` calls, the `mutableStatus` updates, and the secondary-result rule where null counts as denied and an empty map counts as authorized. No tag is needed, because the old calls didn't use `H(...)`. Whether a Timber tree is planted at app startup probably still needs a look elsewhere, since without one these messages vanish. Existing tests of the authorized and denied outcomes should keep passing unchanged.